The password login screen appears to show two forms at once. A leftover user name and password pair sits beside the mobile number and password fields, and country text shows before anyone picks a country. The screen should present one clean form: mobile number and password only, with no country words until a pick is made.

The test for the password login screen types into edt_mobile_number and edt_password and taps loginBtnLogin. It never checks what else the screen displays. The layout probably still carries an older pair, loginEdtUserName and loginEdtPassword, that nothing uses. It probably also fills txt_country_name before any selection. So a user may see duplicate fields and stray text. I'll hide the unused pair and leave the country name empty until a pick. I won't delete the views, since other code may still look them up by id, and that needs a look first.

The test should pin down three things before any typing: both loginEdtUserName and loginEdtPassword report GONE, and txt_country_name reads an empty string. The existing login flow assertions stay as they are. The mobile login screen is different. It is expected to show "India" and "(+91) " up front, so the empty default belongs only to this password screen.